When the game details screen is shown again, either after the activity is recreated or after the app goes to the background and comes back, its tag chips and screenshots can show up twice. Each chip and each screenshot should appear exactly once no matter how often the data is delivered again. The tests should prove this for both cases, and one test's leftover activity should not affect the next test.

Right now ScreenShotsObserver only adds ImageViews to screenShotsLayout and never removes them. Every Success delivery therefore appends a full new set after the ones already there. When the fragment resumes or is recreated, the observer fires again and the screenshots double. GameDetailsObserver avoids duplicate chips a different way: it clears game.tag after adding the chips. That stops a second delivery of the same object from adding chips again, but the list has to be mutable, the data is destroyed in the process, and an observer that re-runs on a fresh view gets no tags at all. A better fix is to make both observers idempotent. Each one should empty its container with removeAllViews right before it populates it, and the tag list should stay untouched. This also covers the case where a game has no tags: removing the chips first means the group ends up empty instead of keeping stale chips.

In the test class, I'm extending the recreate test so it also asserts the chip count. I'm also adding a test that runs the controller through pause/stop/start/resume and then expects 4 chips and 3 screenshots for WITCHER. Because more tests now drive the activity lifecycle, startApp should first pause, stop and destroy any earlier controller. Otherwise a live earlier activity could show snack bars that leak into later tests.